The local variable names in SequenceDiagramLayouter make the layout code hard to follow. When the object map is built, each sequence object is held in a variable named `obj`. When objects are ordered, UIDs sit in `s1` and `s2`. In the interaction-label pass, `obj1` and `obj2` stand for the source and destination objects, and a comment is needed to say which is which. The `setLayoutAll` parameter is called `flag`. Please give these variables names that say what they hold, without changing any layout behaviour, so the code is easier to read and maintain.

This is a readability cleanup inside one class. When the layouter walks the TWL nodes to collect sequence objects, it wraps each matching node in a SequenceObject, casts it to SequenceElement, and stores it in `obj`. That name says nothing the type does not already say. Since it is declared as a SequenceElement, I rename it `element`. It is still put into `myObjectsMap` under its unique name and added to `myObjectsArray` exactly as before.

In the ordering comparison, the two unique names are held in `s1` and `s2`. Each one is cut just after the dot of the last ".node", so the leaf keeps the "node" text, and before the first colon to get a leaf name. I rename them `uid1` and `uid2` so they match how unique names are referred to elsewhere, such as `source_uid` and `dest_uid`. The existing comment explains what happens when ".node" is missing: `lastIndexOf` returns -1, the +1 makes the start index zero, and the whole UID is used. That logic stays the same. Only the receiver of `substring` and `lastIndexOf` changes, so the offsets do not move.

The interaction-label section is where naming matters most. `obj1` and `obj2` are assigned according to the `backwards` check. If seqObject_1 is the destination and seqObject_2 is the source, `obj1` gets seqObject_2 and `obj2` gets seqObject_1. In the forward case they are assigned the other way round. So `obj1` is always the source and `obj2` is always the destination, and a comment has to state that about `obj2`. I rename them `sourceObject` and `destObject` and reword the comment to match. I keep the comment rather than delete it, because it still marks the rectangle `r1` as belonging to the destination. Every later use has to follow the rename: `getBounds()` for `r1`, and the `intersections()` enumeration further down. I also need to check the rest of that loop body for any remaining reference to `obj1` or `obj2`. If one is missed, the code will not compile.

For `setLayoutAll`, I rename the parameter from `flag` to `layoutAll` so it matches the field `myfLayoutAll` it sets. The Javadoc `@param` above it already calls the value by a different name, so it should probably be brought in line with the new parameter name.

None of this changes behaviour. Every rename is local to a method or is a parameter name, which Java callers do not depend on. Existing layout tests should pass unchanged. If a test is added, it should confirm that an interaction pointing backwards still puts its label against the destination object's bounds and intersections. It should also confirm that UIDs with and without ".node", and with or without a colon, still produce the same leaf-based ordering.